Printing an appointment ticket whose payment list exists but is empty fails: resolving the payment type reads the first payment and throws instead of printing. An empty payment list should behave like a missing one, so the pay type prints as blank and the ticket still prints.

Right now payTypeName in AppointmentPrinter guards only against a null payment list. It then loops over RamStatic.payMethodsBackup and, for each method, calls getPayments().get(0).getPayMethod(). So an appointment with an empty list probably fails with an index error on the first iteration, as long as the backup list holds any methods. The Javadoc even pushes this onto callers by saying a non-null list must hold at least one entry. That contract is easy to break, for example with an appointment that has not been paid yet.

Guarding every call site would scatter the check, and catching the exception would hide real bugs. So I'll treat an empty list the same as a null one inside the method and return "" in both cases. I'll also reword the doc to say so. A test should check that an empty list gives "", that null still gives "", and that a known method still maps as before.